In the alarm list, tapping "load more" after a page has already been loaded makes earlier alarms show up again, so the list fills with repeats. Each tap should add only the next page after exactly the alarms currently shown, with no duplicates.

When "load more" is clicked, `LoadMoreClickListener` takes the last alarm in `childs` as the paging cursor. It then appends `childs` to `owner.loadedAlarms` so that `AlarmHandler` can probably add the next page after them. After the first page, though, `childs` is the very same list as `owner.loadedAlarms`. Appending a list to itself doubles it, so every further tap repeats the alarms. Even when the two lists are different, `loadedAlarms` is never cleared, so older entries would pile up.

I want `owner.loadedAlarms` to end up holding exactly what `childs` holds. I first copy `childs` into a new `ArrayList`, then clear `loadedAlarms` and refill it from the copy. Without the copy, clearing would also empty `childs` when both are one object. I could instead skip the append when both are the same instance. That would still leave stale entries whenever they differ, so copy, clear and refill covers both cases.

The cursor is read before any of this, and the group still needs at least one loaded alarm for it. A test should tap "load more" twice on a group and check that the list length equals the sum of the page sizes, with no alarm repeated.